Google sign-in error handling in GoogleGetTokenTask has two faults. A recoverable authentication error launches the recovery screen under the Play Services request code, so the result is handled as the wrong case. A GoogleAuthException also never shows its error toast. Users should get correct recovery and visible feedback.

When the token fetch fails, GoogleGetTokenTask posts a runnable to the UI thread. For a UserRecoverableAuthException it starts the exception's intent with REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR. That code belongs to the Play Services availability path, so onActivityResult probably sends the result down the wrong branch instead of retrying the token fetch. The fix is to pass REQUEST_CODE_RECOVER_FROM_AUTH_ERROR. I still need to check that this constant exists and that the activity's onActivityResult handles it.

The second fault is in the toast runnable. It compares getClass().getCanonicalName() to "GoogleAuthException", but the canonical name is fully qualified and never equals the bare name, so only IOException ever shows a toast. Comparing getSimpleName() matches the bare name. An instanceof check would be broader, but it would also catch subclasses such as UserRecoverableAuthException, which is not what the name comparison means. A test should check that a plain GoogleAuthException shows the toast and that a recoverable exception uses the auth request code.